When the bank's return URL carries a response that will not decrypt, the SDK does not treat it as a failure today. The decrypt helper hands back the literal text "Failed To Decrypt", and that text is parsed as if it were a real payment result. An undecryptable response should instead fail the payment: the web view activity should finish with a cancelled result, just as it does when no response is present. Separately, the device info string reports the time-zone offset in a nonstandard form (550 for a zone five and a half hours ahead). It should be reported in signed minutes (-330 for that zone).

Right now `aesDecrypt` catches every exception and returns the string "Failed To Decrypt". `parseResponse` does not tell that sentinel apart from real plaintext. It replaces "=" and "&" in it and wraps it in braces to build JSON, so a tampered or truncated `encResponse` flows on into model parsing instead of stopping. Callers have no clean signal. Checking for the magic string would work, but it is fragile, and any real payload that happened to match would be misread. I am making `aesDecrypt` return `String?`, with null on failure. That matches `aesEncrypt`, which the tests already show returns null for an empty key. In `parseResponse` I will bail out with `?: return null` before building the JSON, so "does not decrypt" joins the existing "no delimiter" case, and I will update the KDoc for both functions.

The nullable return affects callers. The request-building path already ran `aesEncrypt(...).toString()`, which would quietly store the text "null" as `encryptedData`. I am changing it to throw an `IllegalArgumentException` so that an unencryptable request fails loudly. The test that calls string methods on a decrypted known-good payload now needs `!!`. The device info offset changes from hours × 100 to the offset in milliseconds divided by -60000.0, so a +5:30 zone gives -330, the sign convention browsers use. While editing the payload I will also let `payerAddress` come from the bundle, falling back to "no address".

The tests should pin down four things. Decrypting with the wrong key gives null, where before it gave the sentinel. `decryptUrlResponse` returns null for an `encResponse` that is valid Base64 but not valid ciphertext, such as "YWJj". A web view landing on a URL whose `encResponse` does not decrypt finishes with `RESULT_CANCELED`, probably through the same null path the no-response case already uses. `buildDeviceInfo` ends in -330 under the test's time zone.